Each minigame's key handler reports its result as bare integers: 0 for correct, 1 for wrong, 2 for a correct step with more to go, 3 for no result. These magic numbers make the handlers hard to read and easy to get wrong. The handlers should use named result codes everywhere, with no change in behaviour.

In MiniSpit's key handler a key release returns 3. So does any input that falls through to checkAnswer. A fly kill returns 0 once killedFlies equals numFlies and 2 otherwise. Comments have to explain what these numbers mean. The same encoding runs through MiniFrogs, MiniMusic, MiniMaze, MiniBallLine, MiniStars and MiniStroop. MiniChamaleon stores it in mAnswer and later compares against 3 and 2.

I'll use named constants for the four outcomes, probably declared once on MiniGame so every subclass shares them. I'll swap each literal for its name and keep the values the same, so any caller still comparing against raw numbers keeps working. That includes the code that consumes these results, which still needs a look. Per-game enums would be heavier and would break those comparisons. I have to catch every return site and the mAnswer comparisons too, or the code stays half-named. A test should confirm the returned values are unchanged, for example that MiniSpit still returns 2 for an early kill and 0 for the final one.